When more than one data-query filter button panel is open, clearing the filter in one panel disables the Clear and Save As buttons of whichever panel was built last, not the panel the user is working in. The same happens when the Save As state is updated. Each panel should enable and disable only its own buttons, so users don't end up with stale or wrongly disabled buttons in other open panels.

The panel keeps `saveAsBtn` and `clearBtn` in static fields. Every new instance overwrites them during setup, where `clearBtn` gets its listener, action command and mnemonic. So `clearActionPerformed` ends up changing the buttons of the most recently built panel. It calls `enableClearSaveBtnStatus(false)`, and its own comment admits this goes through the static buttons. The Save As enabling method has the same problem: it sets `saveAsBtn.setEnabled(...)` with the privilege 32532 check, which also hits the shared static field.

I'll add two instance fields, `panelSaveAsBtn` and `panelClearBtn`, and assign them right after the static buttons are built. The clear action and the Save As enabling method will then use them. I'm not making the static fields instance fields outright, because other code probably reads them statically, for example `enableClearSaveBtnStatus`, possibly called from outside the panel. That still needs a look before I risk a wider change. The privilege is still checked on every call, so passing true never enables Save As without privilege 32532. A test should open two panels, trigger clear in the first one, and check that only the first panel's Clear and Save As buttons are disabled. It should also check that the Save As enabling method touches only its own panel's button, and that it respects the privilege check.